The interest/channel management screen misbehaves in several ways. After a channel rename succeeds, the matching subscription's name and its database record are updated on a background callback, and only the adapter refresh runs on the main thread. Rebuilding the lists a second time adds the header to the unsubscribed-tags list again. The shared InterestConfig handler can outlive the fragment that registered it. Moving the specialIndex 2 entry to position 1 can throw when the list is too short. The screen should rename cleanly, keep a single header, drop stale handlers and never crash on small lists.

When the rename request returns code "0", the callback walks mSubscriptionList, sets the new name on the entry whose specialIndex is 2, writes it through DAOFactory.getSubscriptionDAO().updateMySubscriptionName, and only then posts updateAdapter to the main looper. That means the list the adapter reads is mutated off the UI thread, racing any redraw. I'll post a single Runnable to the main looper and do the whole loop inside it: setName, the DAO update, and updateAdapter. The DAO write then moves to the main thread too. That's a small single-row update, and keeping mutation and refresh together matters more to me than shaving it off the UI thread. The alternative of copying the list and swapping it in is heavier than this screen needs.

The list setup code calls unSubscribeTagListLayout.addHeaderView(headerView) and creates a new OtherInterestItemExpandableAdapter every time it runs, so a re-run stacks headers. Adding the same view twice probably also causes trouble. I'll guard the header, the adapter creation and setAdapter behind getHeaderViewsCount() == 0. The group click listener stays outside the guard, so it is still reassigned on each pass, which is harmless. I still need to check that the existing adapter is refreshed with new data elsewhere, since it is no longer recreated.

In the teardown method that nulls originTagList and clears adapterData, I'll also clear InterestConfig.mHandler, but only when it is still our mHandler. A newer fragment instance may already have registered its own, and clearing that would break it. I should look at other readers of InterestConfig.mHandler to confirm they null-check.

In the reorder loop, the specialIndex 2 entry is removed and re-added at index 1. If removing it leaves an empty list, add(1, …) throws IndexOutOfBoundsException. Math.min(1, sourceList.size()) inserts at 0 in that case and keeps index 1 otherwise.

Tests should cover four things. A rename leaves the specialIndex 2 entry renamed and persisted, with the adapter refreshed. Calling setup twice yields one header. Teardown clears only its own handler. Reordering a list holding just the special entry doesn't crash.